The widget configuration popup still builds against helper classes with unclear short names for its base activity, drawable lookup, edge-to-edge setup and view binding. The listener classes that drive its controls cannot reach the click and toggle handlers they are meant to run. Its "update widget" broadcast is also sent without a target, so any receiver could pick it up. I want the popup built on the standard AndroidX classes and its controls wired to their handlers. The redraw broadcast should reach only this app's own widget providers, so that saved settings reliably redraw the right widget.

Today `PopupConfigActivity` extends a base class imported as `h.l_2`. It fetches its transparent window background through `a_2.b(...)`, turns on edge-to-edge drawing with `o_2.a(this)`, and inflates a `PopupConfigBinding` from a `bindings` package. It is unclear what those names stand for. From how they are used, they behave like `AppCompatActivity`, `ContextCompat.getDrawable`, `EdgeToEdge.enable` and the generated binding under `databinding`, so I'm switching to those directly. The sibling `PopupColorConfigActivity` is moving off its own helper base and edge-to-edge wrapper in the same way, and the two popups should look alike. The window setup order stays as it is: `requestWindowFeature(1)` before `setContentView`, the dim flag with its zero dim amount, the `-1, -1` layout, and the edge-to-edge call before the binding root is set.

The second problem is wiring. The handlers live in the `onCreate$lambda$15$lambda$14$lambda$N` methods, which are probably not reachable from other packages. The listener classes in `app.widget.actions` and `app.ui` need to invoke them. The sibling activity dealt with this by renaming and widening its handlers. Here I prefer to leave the lambda methods alone and add public static entry points with readable names that simply forward to them. That keeps whatever already calls the lambdas inside the class working. It also gives each outside caller a name that says what the handler does: the colour-config opener, finish on click, date hide, Arabic, Hijri and dual toggles, the two size setters and steppers, and Hijri offset increment and decrement. Each wrapper has to pass its arguments through in the same order the handler expects, and the Unit-returning ones must return the handler's result.

The toggle and size wrappers take a `boolean` or `int` and return `Unit`. That fits the views' callback types, which are changing in `AppCheckView` to `Function1<Boolean, Unit>` and in `ResizeView` to `Function1<Integer, Unit>`. The listener classes that adapt between the two still need a look, to confirm they call these exact names and signatures.

Third, `updateWidget` builds an `APPWIDGET_UPDATE` intent carrying `clazzName` and `key` and sends it with no package. I'm adding `setPackage(getPackageName())` so only this app's receivers see it. The colour popup gets the same line in its `updateWidget`. This probably also helps delivery to a manifest-declared provider on newer Android versions, where implicit broadcasts to such receivers are restricted. The null guard on `clazzName` stays: with no provider class there is still no broadcast, and the config is still saved.

Beyond these two files, `ColorPopupClickListener` moves from `PopupColorConfigBinding` to `ColorPopupBinding`. The views switch from a `Styleables` holder to `R.styleable`. Any remaining references to the old helper names elsewhere in the project need to be tracked down so nothing still imports them.

A test should check that the broadcast from `updateWidget` has the APPWIDGET_UPDATE action, the app's own package, and the `clazzName` and `key` extras. It should also check that a null `clazzName` sends nothing. For the wrappers, a few spot checks are enough: finish on click closes the activity, Hijri offset increment and decrement change the stored offset by one step in opposite directions, and a size setter saves the given value and triggers an update. Finally, a launch test should confirm the popup still opens as a transparent, undimmed, full-screen window, with the dismiss area catching taps outside the panel.